The integration tests repeat themselves. Several test classes each carry their own copies of the same small helpers and their own setup that clears pending permission and component answers before every test. Some checks also sit in the wrong class: the logging job lives with the mode and permission jobs. The suite should share one copy of each helper and one reset. Each job should be tested in one place only, and no unused imports should remain. That way, a change to a helper or a reset means editing one spot.

In SaveRulesTest, the private static helper files(Path) lists a folder and returns the sorted file names as strings. The @AfterEach cleanup and the vault/backup check both use it. The assertFalse import has no user. EntityJobsTest has its own private files(Path), which returns List<Path> sorted by the numeric timestamp. ItemEditorJobsTest and EntityJobsTest each define compBox, widgets and retype-style helpers. ModeAndPermissionJobsTest, EntityJobsTest and ItemEditorJobsTest each reset ClientPermissionState.waiting and the compdirty flags they use in their own @BeforeEach, and the first two also reset EntityComponentState.waiting.

My plan is to move those helpers and the reset into the shared base, WorldTest. The helpers then drop out of each subclass. If WorldTest ends up with a static files(Path) that returns List<Path>, then a private static files(Path) in SaveRulesTest that returns List<String> would hide it with an incompatible return type. That would probably fail to compile. Renaming the local helper to names() fits better anyway, because it returns names rather than paths. The other way out would be to change its callers to map the shared helper's paths to strings, but that adds noise to the cleanup loop for no gain.

aSeventhBackupDropsTheOldest checks pruning to six kept backups, and the new save lands last. The backup job in ItemEditorJobsTest probably already covers this, so I drop it here to keep one check per rule. I need to confirm that coverage still exists before I remove it. The logging job moves to its own LoggerRulesTest. The remaining tests should still pin down three things: one file per vault and backup type, list sorting by time rather than by name, and empty block folders after each test. A test that leaves a waiting flag set should not break the next test once the base class resets it.